The statistics screen opens from settings and lists totals and per-level rows. When I tap the coin counter, which opens the hints shop, and then come back, the statistics list should show the same rows as before, with the same titles, points, items and attempts. Coming back from that detour must not leave the list stale or empty, and the behaviour needs a regression test.

Today the test opens the statistics screen through a helper, open(settings(), R.id.estadisticasButton, EstadisticasActivity.class). That hands back only the activity, so the test has no way to pause or resume it. To follow a round trip to the shop, I need the ActivityController. So I click estadisticasButton on the ConfigActivity myself, pick up the next started intent with shadowOf(config), and build EstadisticasActivity from that intent with setup(). The existing assertions stay the same: four adapter entries, the expected row values, and the locked level 3 with its linearGeneral hidden.

Next I pause the controller, open HintsActivity from stats through R.id.coinsTx, and resume. Then I check that row 2 still matches rows[2] across the title, points, logos, perfect, correct, similar, bad and attempts fields. Checking a single populated level row should be enough to show the list was rebuilt on resume and not left blank. The statistics screen, and the other screens that load in the background, probably have to re-bind their adapters on resume, or at least keep their data across pause and resume. That code still needs a look.